The login screen in LoginActivity is hard to follow because several private methods and one listener field are named for things they do not do. The method that flips the "remember password" toggle is called as if it set up views. The method that reads the credentials and starts the login request sounds like it sets up a request manager. The region helpers are named as if they filter keys or reset resource config. This misleads anyone maintaining the screen. The names should say what each piece actually does, and behaviour must not change.

Right now the names in LoginActivity hide what the code does. initViews only reads rememberPasswordText.isSelected() and sets the opposite, so it toggles the remember-password option. initRequestManager is what the login button and the enter-key listener call when loggingIn is false. It trims the account and password fields and goes on from there, so it is really the login entry point. getFilterKey(int selectId) is called with regionType while the screen sets up, and it branches on selectId == 2, so it picks a region. resetResourceConfig returns 2 when the login_region_gdec view is not enabled and 1 otherwise. It resets nothing; it reads which region is selected, and that value is passed when the session is saved after a good login. The field mOnAddrChooseListener is the item-click listener on regionListView.

I want to rename these in place and not rewrite them. The names become toggleRememberPassword, login, selectRegion, getSelectedRegion and loginTypeClickListener. No logic changes at all. The bodies, the loggingIn guard and the 2/1 return values stay as they are. I thought about also folding the region logic together or adding comments. But a rename alone keeps the change easy to review and leaves nothing that could change behaviour.

Every place that calls these has to be updated together. That covers initListener for the listener field, the setup code that calls selectRegion(regionType), both branches of the click switch, the enter-key handler, and the call that saves the session with getSelectedRegion(). All of these are private, so nothing outside this class should break. Still, I should search the project for the old names in case something reaches them by reflection or through string references. That seems unlikely for private members.

This is a rename with no change in behaviour, so I don't need new tests. A quick manual check is enough. The login button and the enter key should each start no new login while a request is pending. The remember-password text should still toggle. After a login the saved region should match which region view is enabled, 2 or 1 as before.